The fragment's public methods for reloading the article list and reacting to login changes have names that are unclear or inconsistent, such as a leftover "2" suffix. Callers need predictable names: one for reloading the first page and one for refreshing after a login-state change.

The fragment exposes two entry points that other screens call. `refreshData2` reloads the first page when there is a token and `MineFragment.isLoggedIn()` is false, and otherwise clears the list views and shows the login prompt. Its log message still says "refreshData()", and the stray "2" suffix is unclear. `onLoginStateChanged(boolean)` branches on whether the user is logged in. I'm renaming them to `reload()` and `refresh(boolean isLogin)` so the fragment's public surface is short and plain, probably to match what sibling fragments or a host activity expect. Bodies and signatures otherwise stay as they are.

This is a pure rename, so the risk is in the callers. Every call site that uses the old names, probably in a parent fragment or activity that dispatches to the current tab, has to be updated in the same change or the build breaks. Any reflection or string-based lookup by name would need a look too. A simple test should confirm that calling `reload()` and `refresh(true/false)` still takes the same login branches as before.